The live eyelashes palette adapter no longer matches the shared color-list adapter and view-holder API it builds on. Its binding override, item lookup, "none row" check and accessibility description call use names the base classes no longer have, so the live makeup panel fails to build. The adapter should work against the current base API and keep its behaviour: swatch color from the item's palette, selection state, view types, and the spoken description on the none row.

Right now the adapter overrides bindViewHolder, fetches the row with getItem, decides the none row with isNone, and sets the spoken text through setDescription on EyelashViewHolder. The base adapter and holders have moved to a RecyclerView-style naming: binding goes through onBindViewHolder, the none row is identified by isDefaultPosition, and typed item access is getItem4 (an unclear name, but it is what the base offers). The sibling adapters for one-brand eyelashes, eye shadow and face contour are moving to the same names, so I follow them rather than add local aliases for the old names. Because the binding method carries @Override, a stale name would surface as a compile error rather than a method that is silently never called, so renaming the override and its super call together is essential. For the none row's text I call setContentDescription on the holder; the eye shadow and face contour adapters set it on itemView, so I should confirm EyelashViewHolder really exposes that method.

Behaviour stays the same otherwise: the swatch color still comes from getPanelData(item.getPalette()), selection still compares position with getSelectedPosition(), and getItemViewType still returns NONE for the default position and COLOR for every other index. A test should pin exactly that: the default position reports the NONE type and carries the concatenated turn-off, eyelashes and button strings, while other positions report COLOR, get no such description from this code, and show the palette's color.